The payment verification collector no longer compiles against the current core error and resource APIs. The error results expose their details under a different property name now, and ServiceError takes its extra error-code configuration through a renamed parameter. Verification results (client errors, server errors and the network-failure path) need to keep reporting the same messages, the same serverError flags and the same receipt-retention decisions as before, just expressed through the current API.

Right now VerifyResultCollector reads value.detail on Resource.ClientErrorResult and Resource.ErrorResult to build messages, error codes and the HTTP status. In the network-failure branch it builds a ServiceError with NETWORK_ERROR_CODE and wrappedCodes carrying a VerifyReceiptError config. The core types these calls depend on now use errorDetail for the result detail and formatArgs for the ServiceError configs. CreateOrderCollector, VerifyRetryListener and PaymentQueueManager are moving to the same names, so this file has to follow or the payment package won't build. I'm not adding aliases or adapters in core, because the other call sites are already being migrated directly and a second spelling would just linger.

This is meant to be a pure rename. The client-error branch still sets serverError = true and keeps the receipt. The ErrorResult branch still keeps the receipt only when errorCode is "-8" or httpCode isn't HTTP_OK, and drops it otherwise. The logged text stays the same apart from where the values come from. Other core renames are also happening, such as fetch moving onto ResourceFetcher and the logger's named parameter changing. I should check whether this file touches any of those, because the unseen parts probably do. A test should lock in the message text, the serverError flag and the info retention for a client error, for an ErrorResult with "-8", for a non-200 status, and for a 200 response with another code. It should also confirm that the network-error message still carries the VerifyReceiptError config.